The themesAnimateAndRespawn test in WallpaperJobsTest does not really check respawning. For fireflies it runs a long stretch of frames and only checks that the ten active ones end up overlapping the 480×800 screen. For snow it checks that flakes end at or above Y 800. A theme whose sprites never wrap around, or that freeze in place, would still pass. The test should show that every active firefly and snowflake actually respawns at least once, that inactive ones never move, and that normal motion stays correct throughout.

Right now the firefly half stores 10 in sFFCount, starts the host, records each firefly's Y, runs 40 frames, and checks two things: visibility, and whether Y changed. Both must be true exactly for the first ten indices of FireFlies.mFF. It then runs 60000 frames and checks that the first ten overlap the screen rectangle. The snow half switches sTheme to 1 with 20 flakes and restarts. It warms up for 40 frames, records Y, runs 40 more, and for flakes that fell less than 10 units it asserts the fall equals mFPSFactor * 90 * scale. It then runs 40000 frames, checks every tracked flake has Y at most 800, and checks that flake 20 did not move.

The weakness is that end-state checks cannot tell respawn apart from a sprite that simply stopped, got clamped at an edge, or never left the screen. Only one inactive snowflake is checked for stillness, and the fall-speed assertion runs for a single sample only. The test name promises respawn, but nothing observes a respawn event.

I want to observe respawn directly by stepping in chunks of 40 frames and comparing Y before and after each chunk. A firefly drifts in one vertical direction depending on its startQuadrant. Per the comment I'll add, quadrant 0 drifts down and respawns at the top, and quadrant 1 goes the other way. So a change in Y against the drift direction marks a respawn. I flag it per index, and at the end I require the flag to be set exactly for indices below 10. Every chunk still asserts visibility and movement for the active ten, so the per-step checks I already have stay in place. For snow, a flake that moves up or jumps down by more than 10 in one chunk counts as respawned. Any other chunk must match the exact fall formula. Any movement at all by an index of 20 or more sets its flag, so the final check that flags are set only below 20 covers every inactive flake in Snow.SNOWFLAKE_MAX_COUNT, not just flake 20. This replaces the old Y ≤ 800 and stillY checks.

Edge cases need care. The first chunk after the snow restart replaces the old 40-frame warm-up, so I skip the speed assertion when frame is 0 but still let it detect respawns. The loop counts, 1500 chunks for fireflies and 1000 for snow, must be long enough that even the slowest active sprite wraps at least once. If one can drift far enough in a single chunk to look like a respawn, the direction test would misfire. I'll keep an eye on that when choosing thresholds. The firefly condition also requires that Y actually changed, so a stationary chunk never counts.

No production code changes; this is purely a stronger test. It still relies on WallpaperHost.frames, sprite, store and restart behaving as before. It also relies on the startQuadrant field of FireFlies.FireFly being readable from the test, which I should confirm.